The test helper's chat login goes straight to the chat core's login service with a user id and a session token. That skips what a real user goes through, so the tests no longer match the app, which now logs the chat core in itself when the app login succeeds. The helper should log in the way the login screen does. It should then wait until the chat core reports the expected user, so tests exercise the real path.

Right now `loginApp` posts the login through `Net`, keeps only whether the result succeeded, and returns nothing. `loginChat` then calls `MagappChatCore.getInstance().getLoginService().login` with `token(account)` and a `LoginStateCallback`, and waits on `onSuccess`. Since `UserApi` now logs the chat core in after it stores a login answer, the helper's direct call duplicates that work. It also hides whether the app's own path works: a test could pass while `UserApi.loginChat` is broken. So I'll have `loginApp` hand back the login `Result` itself, awaiting a non-null answer instead of a success flag. `loginChat` then feeds that answer to `new UserApi(null).loginSuccess(...)`, which is what the login screen drives. Passing null for whatever `UserApi` takes in its constructor probably works because the login path doesn't touch it, but that needs a look.

Then I wait until `MagappChatCore.getInstance().getUserId()` equals the expected `userId` rather than on a callback, because `UserApi.loginChat` swallows both success and error. One edge: if the login fails, or there is no session cookie, the chat never logs in and the await only ends however `TestServer.await` handles a condition that never holds. Tests should check that after `loginChat` the core's user id carries the expected prefix and id, and that logging out clears it. The `LoginStateCallback` import goes and the `UserApi` import comes in; whether `token(account)` is still used elsewhere needs a check.